The registration and mobile-verification screens format input through a mask watcher class from a local `mask` package: the mobile number (mask taken from the selected country), the card number, and the date of birth. We want these fields to use the input-mask library's listener instead. Then masking behaves the same way on every screen and we stop carrying our own copy. Users should see no change. Digits should still group as before, the date should still read like "01/02/1990", and the mobile mask should still follow the chosen country.

At present RegisterFragment builds a `MaskWatcher` from `mask` in three places. One is the mobile field, built from the first allowed country's input mask when the country codes arrive. One is the card number field, with "[0000000] [000000] [000000]". One is the date of birth, with "[00]{/}[00]{/}[0000]". The dob watcher is kept in the public `dobMaskListener` field so the same instance can be removed before it is added again. The card watcher is passed to both `addTextChangedListener` and `setOnFocusChangeListener`, so whatever replaces it must serve as a text watcher and a focus listener. VerifyMobileFragment and CountrySelectedListener use the same class in the same way, with the mask built from the first country and from the selected country respectively.

I mean to swap the type in place for `com.redmadrobot.inputmask.MaskedTextChangedListener`. I'm keeping the two-argument form, format string plus the target field, so every call site stays a plain rename and the mask strings need no changes. Keeping the local class and wrapping the library would leave two code paths to maintain. The `mobileMaskListener` field in RegisterFragment probably needs its declared type changed too, and I still need to check that. The same goes for any other file that names `MaskWatcher`, such as whatever reads `dobMaskListener` or `maskWatcher`, before the old package can go.

The edge case I care about is the remove-then-add on the dob field. The library listener has to be removed by identity, as the old one was, or re-entry would attach a second formatter. I also need to confirm the library reads "{/}" as a fixed slash and the bracket groups as digits in the same way. A test should pin down that typing "01021990" gives "01/02/1990" and that card digits come out in groups of 7, 6 and 6. It should also check that changing country clears the mobile field and applies the new country's mask.